Visibility calls in the order panel, and in other GUI classes, pass bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some places need comments to say so. The calls should use Android's named visibility constants instead. Behaviour must not change.

In OrderPanel, the branch that enables pricing shows spreadView and lotSizeView with setVisibility(0) when orderNumber is above zero. The branch that disables pricing hides spreadView with setVisibility(8) and, again only when orderNumber is above zero, shows lotSizeView with 0. These literals are the values of View.VISIBLE and View.GONE, so the code works. The problem is readability: a reader can easily confuse 8 (GONE) with 4 (INVISIBLE). Elsewhere, comments such as "0 is View.VISIBLE" have been added just to explain the numbers.

I swap each literal for View.VISIBLE or View.GONE. That is the same constant value, so nothing changes at runtime and no test should see a difference. I do not add a helper like show/hide, because it would hide which state is being set. This file probably needs an android.view.View import if it lacks one, as QuoteTextRunnable does. The same swap applies there and in TradeInsideSettingsPageActivity. The explanatory comments in QuoteTextRunnable are now redundant and need a look.